The dialog base class that every settings, permission, file chooser, share and new-feature prompt builds on is named after the floating window feature, though it is really a general title, content and buttons dialog. That name is easily confused with the overlay player code that also uses it for its permission prompt. Please rename the class so that its name says what it is. Dialog behaviour, tags and arguments must stay exactly as they are.

Today AdvancedSettingsFragment keeps a single FloatingWindowDialog field. The clear-history, clear-thumbnail-cache and reset-default show methods each assign a fresh instance to it, attach their own listener, set ButtonMode.TWOBUTTON and pass a bundle with "title" and "content". The base class reads those arguments and the button texts, lets subclasses add views through addContent, and sends answers to listener. Nothing about it relates to floating windows. FloatingWindowHelper uses it only to ask for overlay permission, so the class name mixes two unrelated ideas. I'll rename it to MessageDialog. I considered keeping a FloatingWindowDialog subclass as an alias for a while, but that would leave the misleading name in place for new code to pick up. A clean rename of every reference is simpler, since all the users live in this project.

The rename touches the class itself, every subclass (the subtitle layout and style dialogs, NewFeatureDialog, FileChooserDialog, ChoiceDialog), the three click listeners that hold a typed dialog reference, the prompts built in FloatingWindowHelper, BluetoothPromptCallback, NewFeatureHelper and HistoryActivity (including its import), and the test casts. The field comment here stays true, because the three show methods still share one field. Fragment tags and bundle keys must not change. The existing tests that look dialogs up by tag, cast them and click btn_positive should pass without any other edits, and they pin that the behaviour is unchanged.